The library page has a subject dropdown, but it is never populated or wired up, so members can't narrow their owned courses by subject. Once the courses load, the dropdown should offer "All Subjects" plus each owned course's subject, and picking one should filter the course grid.

Today the library fragment loads the owned courses on the UI thread in LibraryFragment$5. There it builds myCourseAdapter, attaches it to gridView, updates the empty view and sets the course tab count. Nothing ever gives subjectSpinner an adapter or a listener. The spinner's only data source is the courses list, and that list is ready only inside that runnable. So the setup has to be called from there, after the grid adapter exists. I'll add a package-visible setupFilter on the fragment. It builds "All Subjects" followed by each distinct subject name, in first-seen order so duplicates don't appear. FilterAdapter has only a protected no-argument constructor, so it also needs a public constructor taking an activity and a list.

On selection I call myCourseAdapter.filterCourses with the chosen subject and "All Status". That filtering probably already exists on the adapter and needs a look. It avoids writing a second filtering path in the fragment. A test should open the library as a member owning several courses and check the spinner entries and their order. It should also check that choosing a subject shrinks the grid, and that "All Subjects" brings every course back.